Several local variables in DriFragment have names that don't say what they hold. The scroll listener keeps a view type in `index`. The last-played URL sits in `mLastPlayVideo`, which also carries a member-style prefix. The position of the last slash is just `i`. The delete-confirmation message is built in `fileSize`. `getPlayList` adds two throwaway temporaries, `p` and `l`. This makes the fragment harder to read and maintain. I want these names to say what they hold, and I want the behaviour of the fragment to stay exactly the same.

The scroll listener reads the itemViewType of the first visible child and stores it in a local called `index`. It then compares that value with ITEM_TYPE_VIDEO_DRI. The value is a view type and not a position. Anyone reading "index != ITEM_TYPE_VIDEO_DRI" would reasonably wonder whether a position is being compared with a constant by mistake. Naming it `viewType` makes the comparison read correctly. It also fits the comment above, which talks about directory rows and file rows.

In `clickFabBtn`, the result of PlayHelper.getLastPlayUrl() is a URL. The `m` prefix suggests a field, but it is a local, and "Video" suggests an object, but it is a string. I'll call it `lastPlayUrl`. CommonFragment already uses that name for the same idea, so the two fragments will read alike. The control flow stays as it is. If `first` finds no match it throws, and the catch falls back to 0. I'm only renaming the value being matched.

In `updateIndicatorStr`, `i` holds the result of lastIndexOf("/"). `lastSlash` states that directly. It also makes the -1 edge case described in the comment easy to follow: with no slash, substring(lastSlash + 1) becomes substring(0) and keeps the whole path. Both the try branch and the catch fallback use this value, so both must switch to the new name together. Otherwise one branch would refer to an undefined identifier.

In the delete dialog, the builder called `fileSize` actually holds the notice text: the prefix string, the coloured count, the suffix and the numbered list of paths. It has nothing to do with file size. It is used when appending and again in setMessage, so both uses must change. `deleteNotice` is the name CommonFragment already uses for its equivalent builder, which keeps things consistent.

`getPlayList` copies lastPlayIndex and videoInfoList into `p` and `l` only to pass them straight to Pair. Writing Pair(videoDirInfoBo.lastPlayIndex, videoDirInfoBo.videoInfoList) says the same thing with less noise. Pair's field order stays index first, then list, so callers that destructure it are unaffected. I considered renaming the temporaries instead of inlining them, but they add nothing, so inlining is cleaner. I'm not going to touch the string resource name dialog_delete_file_notify_perfix, despite the misspelling. It is a resource ID referenced elsewhere, and renaming it is a separate change.

Each of these is a pure local rename or inline within a single scope. No public signature changes, so nothing outside the fragment needs updating for these edits. The related cleanups in VideoListVB, CommonFragment, PlayListManageActivity and the Utils helper follow the same naming pass, but they are independent of this file. No new test is strictly needed, since behaviour is unchanged and compilation already catches a missed reference. Useful existing checks would confirm a few things: the indicator still shows "Movies(5)" for "/sdcard/Movies" with count 5, the FAB still resumes at the last-played video or at 0 when that URL is missing, and the delete dialog still lists the numbered paths after the coloured count.